On the points-expiration tab, when a user has more than one expiring gain, only the first shows up where you can see it. Each row takes up the whole list, so the next gain sits out of view below it. Users should see all their expiring points listed one under another, for example both a 500 pt and a 300 pt entry, so they know what will lapse and when.

The existing test in ReferralCodeInputActivityTest opens the points screen and clicks the action button on the ProfileCardBinding. It then opens the tabbed screen, selects tab 1, and waits until "500 pt" is among the visible texts. Only that single gain is checked. The comment I'm adding says what goes wrong: each row fills the whole list, so a second gain lies below the first and out of sight. A test using one entry can't catch that. The fix itself is probably in the row layout's height or the list setup, which still needs a look. The only file changing here is the test, so that part lives elsewhere.

To pin the behaviour down, I insert a second gain into server.store before opening the tabs: amount 300, description "Campaign", reg_date now, and expires_at 200 days out so it sorts after the first. Building the row with Map.of needs the java.util.Map import. After the existing "500 pt" wait, I assert that "300 pt" also shows in Screens.texts(tabs). That assumes Screens.texts only collects text that is actually on screen, which is probably its purpose, so it is worth confirming. The check that the action button label is absent stays as it is.